The permission helper imports the XXPermissions callback interface under an alias, PermissionCallback, instead of its real name, OnPermissionCallback. Anyone reading the helper or searching the project for where OnPermissionCallback is used does not find these call sites. The alias is also easy to mistake for a local type. I want the helper to refer to the library's callback interface by its own name everywhere, with no change in behaviour for storage, contacts or usage-stats requests. That keeps the code consistent with the library's documentation and other callers, and makes it easier to grep.

Right now the helper imports com.hjq.permissions.OnPermissionCallback as PermissionCallback. Every request function then builds an anonymous object of PermissionCallback and passes it to XXPermissions.with(...).permission(...).request(...). That covers requestManageStorage, the contacts request with WRITE_CONTACTS and READ_CONTACTS, requestStorage with Permission.Group.STORAGE, and requestUsageStats. Each object overrides onGranted, and some also override onDenied, to call block. The alias adds nothing. It only hides the real interface name, so searching for OnPermissionCallback finds only the import line in this file and none of the call sites, and a reader may think PermissionCallback is some type defined in the project.

The fix is to import OnPermissionCallback plainly and write `object : OnPermissionCallback` at each request site. I could instead leave the alias or add a typealias, but both keep the indirection I'm trying to remove. The bodies of onGranted and onDenied stay the same. That includes the contacts callback only passing true when `all` is set, requestUsageStats taking a nullable `List<String>?`, and the comment noting that requestManageStorage asks for MANAGE_EXTERNAL_STORAGE while the granted check uses the storage group. That mismatch is outside what I'm changing here.

Every usage in the file has to switch together, or the build breaks because the alias is gone. I'll also search the rest of the file for any other reference to PermissionCallback, since I'm only changing the ones I know about. Other files that import the same alias probably need the same treatment, which is worth a project-wide search. This is a pure rename of the reference, so no new test is really needed. Compiling and the existing permission flows granting and denying as before is the check. If there are tests around PermissionHelper, they should still show block getting true on grant and false on denial for each request.